The company page of the property filing flow has several rough edges. When the social credit code lookup or the two-element check fails on the network, nothing tells the user; only a log line is written. A lookup reply with code 1 but no data crashes the page. Cancelling the name-correction dialog leaves a credit code that belongs to a different name. Accepting the correction pops up name suggestions nobody asked for. After a successful filing, the delayed move to the detail screen can crash if the page is gone by then. All of these should be handled cleanly.

The credit code lookup's onSuccess first checks whether getCode() is 1. If it is, it writes getData().getIdNumber() into et_socialcode and shows the message. It never checks getData() for null, so a code-1 reply with no data throws right there. The next check shows the message only when the code is not 1 and the data is null. Every other case falls into the else branch, which calls getData().getObligeeName(). So a code-1 reply without data would crash there as well. I will guard the first block with a data-not-null test and reduce the second test to data being null. A reply with no data then always shows its message. The dialog branch only runs when data exists, and it still requires code 1 and a non-null obligeeName before it opens.

The dialog has two problems. The code-1 block has already filled et_socialcode with the server's id. If the user cancels, the field keeps that id next to whatever name they typed, which may not match. In cancel, I will compare et_search's text with the server's obligeeName and clear et_socialcode when they differ. When they match, the id is correct and stays. In confirm, the existing comment says the setText on et_search is not wrapped in isAllowSearchName, so the TextWatcher may go off and request suggestions for the corrected name. I will set the flag to true around that setText and back to false afterwards, so the programmatic change is ignored the way other guarded writes are. I still need to check the watcher's test to be sure true is the value that suppresses the request, since the name reads the other way. Both listeners use registerBean, which must already be effectively final for the existing confirm listener to compile.

Both onError callbacks, for the credit code lookup and for getCheckTwoElementBH, only log. Each gets a short toast so the user knows to retry: a network-error message for the lookup and a check-failed message for the two-element check. The log lines stay.

After a successful filing, a worker thread waits about a second. It then starts the detail activity chosen by cpy_type and calls getActivity().finish(). If the fragment has been detached in that second, getActivity() returns null and the thread crashes. Calling getActivity() from a background thread is also fragile in itself. I will capture the activity in a final local before starting the thread and finish that instead. That keeps a reference to the host even if the fragment goes away, which is what I want here because the goal is to close it. I am leaving mContext, BDCpropertyActivity.mActivity.finish() and the SPUtils cleanup as they are.

The fragment also has a field named mActivity, which is probably a static that points at this fragment instance. It outlives the fragment. I will add onDestroy to null it out, but only when it still refers to this instance, so a newer instance that has already stored itself is not wiped.

Tests should pin several things. A code-1 reply with null data shows the message and does not crash. A code-1 reply whose obligeeName differs opens the dialog. Cancelling that dialog clears the credit code when the names differ and keeps it when they match. Confirming fills both fields without any suggestion request. A failing lookup or two-element call shows its toast. Detaching the fragment during the delay does not crash the redirect.